Several type names in the quiz code do not match what the types do. QuizSheet is only a view model that says a kana. QuizEvents merely combines ListViewModel and KanaViewModel for the quiz input bindings. ProgressStore holds per-configuration performance, meaning pass count and best time. Rename all three so they describe their roles, and update every use so the build still compiles. Behaviour must not change.

QuizViewModel implements QuizEvents, QuizTarget and QuizSheet. It holds a ProgressStore in the field progressStore, and its constructor takes one as the first argument. The names mislead. QuizSheet declares only playKana(Kana) and is also implemented by HomeViewModel, which has nothing to do with a sheet. QuizEvents declares no events of its own; it only joins ListViewModel and KanaViewModel for the viewModel field of the two quiz binding bases. ProgressStore reads "quiz_performance" preferences and returns Performance objects. I rename them to KanaPlayer, QuizInputViewModel and PerformanceStore. I keep their packages, members and logic exactly as they are.

I rename only the types, not the field progressStore or the constructor parameter names. That keeps the change narrow, and QuizSession reads viewModel.progressStore directly. Every reference has to move together. That covers HomeViewModel, QuizSetupViewModel, QuizSession, the ServiceProvider that constructs the store, the casts in ViewModelProviderSwitch, and the two binding bases with a viewModel field. Generated binding code or layout XML probably names these types too, so it still needs a look. A test should check that the project compiles and that quiz results still load and save through the renamed store.